A variable created directly in a PSD domain with several cones, such as shape {2,2,2} with Domain.inPSDCone().axis(0, 1), links its elements to the wrong underlying matrix entries when there is more than one cone. Solutions and duals then come out mixed across cones. Such a variable should behave exactly like an unbounded variable of the same shape constrained by Domain.inPSDCone(2, 2).axis(0, 1).

In PSDVariable, the loop that fills fullidxs walks i0, then the cone column i3, then i2, then rows i1 >= i3, then i4. It advances ni by one on each step, so it assumes nativeidxs is stored in that order. It isn't. nativeidxs holds one packed matrix after another, indexed by (i0,i2,i4) in row-major order, and each matrix packs its lower triangle column by column. With a single cone the two orders agree. With several cones, for example a trailing s4 of 2 when the cone axes are 0 and 1, the walk interleaves the cones and points elements at entries that belong to another matrix. Reordering the loops would work too, but I would rather compute ni directly from the indices. The offset is ((i0*s2+i2)*s4+i4) whole matrices of s1*(s1+1)/2 entries each, plus i3*(2*s1-i3-1)/2 + i1 within the column-major lower triangle. That keeps the packing rule in one expression and makes loop order irrelevant. Both the lower and upper fullidxs entries still share one native index.

For the test, I will run the existing "psdaxis" problem twice. The first way keeps the unbounded variable, both off-diagonal equalities and the axis PSD constraint. The second way declares W in Domain.inPSDCone().axis(0, 1) and sets only the lower off-diagonal. The upper one should follow through symmetry if the index map is right. Both ways should give the same result, with diagonal b_k = (1, 3).